Saved log records leave their JSON files behind after a successful upload, so private storage keeps growing. Two records saved in the same millisecond also share a key, and one silently overwrites the other. Each saved record should get its own file, and uploaded records should be fully cleaned up.

Each saved record is keyed in the "log_save" preferences, and the same key names a private file holding its JSON. Today onLogSuccess only removes the preference entry, so the file stays on disk forever once its record is uploaded. The fix is to also call deleteFile(key) on the NeoManager context at that point. On save, the name is plain System.currentTimeMillis(). Two saves within one millisecond collide: the second write replaces the first file, and the preference key is simply set again, so one record is lost.

Rather than add a counter or a random suffix, I keep the name as a number and step the timestamp up while getFileStreamPath reports that the file exists. Other code may treat the key as a time, so this is the smaller change. The check-then-write is not atomic, though. Concurrent saves could still race, so it is probably worth checking which threads call this. Since I'm looking at concurrency, I also mark the singleton field volatile so double-checked initialization publishes it correctly.

Tests should cover two things: two back-to-back saves produce two distinct files and keys, and onLogSuccess removes both the preference entry and the file.